The Complex and UnitFormatter APIs each carry duplicate entry points. Complex has "parts" variants of division and multiplication that take a real and an imaginary part. UnitFormatter has a separate ohm formatter next to the resistance formatter. Callers such as the damped input filter and the converter models mix these names for the same operations.

I want one way to divide or multiply by a value given as real and imaginary parts, and one formatter for ohm values. Transfer functions, impedance curves, labels and readouts must give the same numbers and text as before.

In DampedInputFilter, each frequency-response loop builds a Complex numerator and calls divideParts with a real and an imaginary part. The same happens in the buck, inverse buck-boost, forward active-clamp and phase-shift full-bridge models, and in the RL calculator fragment. Some of those also chain multiplyParts for the ESR zero. The |Z| readouts and graph labels at peakFrequency go through UnitFormatter.formatOhm. PhaseShiftFullBridge already statically imports both formatOhm and formatResistance, so the two formatters clearly overlap. The problem is duplicated API surface, not wrong results. Every caller has to choose between near-identical names.

My plan is to fold the parts-taking operations into ordinary divide and multiply overloads with two double parameters, and to send ohm formatting through formatResistance. I could instead have callers build a second Complex for the divisor and use the existing Complex-argument division. I don't want that: these loops run once per frequency point, and the two-double form avoids an extra allocation per point while keeping each expression on one line. An overload taking (double, double) cannot be confused with one taking a Complex, so resolution stays unambiguous.

The main risk is a silent change in behaviour. The new divide(double, double) must do exactly the arithmetic divideParts did, including whatever it does for a zero divisor. That case could plausibly arise at a resonant frequency where the real part of the denominator hits zero and the imaginary part also vanishes. I still need to check that formatResistance produces the same string as formatOhm for the impedance magnitudes used here, covering prefixes, precision and the Ω symbol. Otherwise the "Zo" component text, the PwrMaxAbsZout pair and the type-0 label in getLabels would change. Callers in other files need the same renames. The now-unused static import of formatOhm in PhaseShiftFullBridge should go. Any remaining references elsewhere in the project need a search before the old names can be deleted.

Tests should pin down that divide(a, b) equals division by new Complex(a, b) for several values, and that multiply(a, b) matches likewise. One useful case is the RL fragment's jωL/(R+jωL): its magnitude must stay 1/√2 where ωL equals R. The tests should also confirm that formatResistance gives the string formatOhm gave for representative ohm values, so the impedance readouts look unchanged.